The base-layer job tests leave two user-facing behaviours unchecked. The pairing-scan test only posts a ready-made result on RxBus code 192 and checks that a subscriber gets it, so the actual scan screen is never exercised. Nothing proves that it reads a QR code from the camera, posts the text, vibrates and closes. The live-stream dialog test also stops at start and stop and never checks the on-screen live badge, its running clock, or its dot that reopens the dialog. Both journeys should be covered end to end so that regressions show up.

Today the BASE-16 test, rxBusDeliversTheQrResultToItsSubscriber, registers a subscriber annotated with @Subscribe(code = 192), builds a SparseArray holding "PSN-QR-7", posts it itself, idles the main looper and checks the argument. That pins down RxBus routing and nothing else. The pairing job (BASE-1) is opening the scan screen, decoding a code from the camera and handing it on. It has no coverage, because the test plays the part of the scanner. I want the scanner itself to be the one that posts.

So I'm reworking that test to go through the real entry point. I grant the CAMERA permission on the host application's shadow and call QRControllerMatchActivity.startCaptureActivity with SCAN_TYPE_REMOTE. I take the next started intent from the host's shadow and build the activity from it with Robolectric. That way the intent extras the activity reads are the ones the app really sends. I rename the test to pairingScanPostsTheCodeOnTheBusAndCloses, since it now covers BASE-1 and BASE-16 together.

The hard part is feeding a frame. ZXingView keeps its camera in a private mCamera field declared on QRCodeView. I could try to drive decoding through a public hook, but that would skip the preview-callback path the real camera uses. Instead I read the field by reflection and ask the camera for its preview size. Then I call invokePreviewCallback on the shadow camera with a synthetic NV21 frame. To build that frame, a small qrFrame helper encodes the text with zxing's QRCodeWriter into a square three quarters of the shorter side. It paints the luma plane black or white around a centred square and fills the chroma half with 128. The frame is sized width × height × 3 / 2 so it matches the preview the library expects. Decoding probably runs off the main thread, so I wait with BaseTestSupport.waitFor for up to 8000 ms rather than just idling the looper. The unRegister call moves into a finally block, so a failed scan can't leave a subscriber on the bus for later tests.

After the code arrives, I assert the posted text is "PSN-QR-7" and that the scan activity is finishing. I also assert that the shadow Vibrator recorded 200 ms. That 200 is the duration I expect the activity to use on a successful scan, and I still need to check it against the activity's code. These three checks are the user-visible outcome of pairing.

For BASE-4, the existing dialog test already collects "start" and "stop" in calls. The live screen also shows a LiveStatusView badge, which I build with an empty attribute set. I set its callback to add "badge" and call startTimerTask. Its live_stream_time_text should start at "00:00:00" and change within 3000 ms, which is enough for one tick without being flaky. Then I stop the timer with onStopLiveStreamTimer so it doesn't keep running after the test. Clicking live_stream_bg_btn_img should fire the callback, and I update the test's doc comment to say the badge times the stream.

The new imports follow from this: Camera, QRCodeView, ZXingView, QRControllerMatchActivity and LiveStatusView. The test module probably needs zxing core on its classpath for QRCodeWriter, and that still needs a look in the build setup.